When the app starts and its backend cannot be reached, the failed request should tell the user with a short "连接异常" toast. The app must stay on its main screen with the tabs still visible. Today this path probably crashes instead, so an offline or misconfigured start takes the whole app down.

In ToastUtils.showToast, the first toast is created with Toast.makeText(context, null, LENGTH_SHORT), and the text is set afterwards. A comment claims makeText gets a null text here. Passing null to makeText probably throws, or breaks on the platform or under Robolectric, so the first error toast fails. The error path is usually the first place a toast is shown, so that crash lands right when the network fails. I'll pass toastText straight to makeText and drop the stale comment. The later setText call can stay, since it is harmless. No other code in the network error path changes; only ToastUtils and StartTest change.

The test in StartTest should simulate no backend without a fake server. It points http.proxyPort and https.proxyPort at port 9 so requests fail. It launches MainActivity, waits until ShadowToast's latest text is "连接异常", and then asserts that ll_tabs is still shown. The try/finally puts the original property values back so other tests aren't affected. I still need to check that System.setProperty accepts the saved values when they were unset.